The LED sync runnable no longer fits the reworked main screen and capture settings. Broadcast mode should again stream screen frames to the strip, paced by the capture speed the user picks (fast, normal or slow), and the back-press path should behave like a normal back press. Without this, screen-synced lighting and back navigation both break.

Right now the back-press kind calls a static helper, ComponentActivity.b, on the target. Its name is unclear, and it is not the ordinary activity back-press entry point. The broadcast kind launches ApplyFrameBlock with a trailing null argument and reposts itself using s.timing.frameDelayMs. ApplyFrameBlock now takes only the activity, edges, settings and level. CaptureSettings now exposes the pacing as captureSpeed, whose CaptureSpeed values carry frameDelayMs of 33, 50 and 100. So the extra argument and the timing field both have to go. I will cast the target to ComponentActivity and call onBackPressed() directly. The existing IllegalStateException filter stays around that call, so only the one expected message is swallowed.

Reading the delay from captureSpeed also ties the repost interval to the same setting as the delay ApplyFrameBlock passes to streamFrame, though the repost reads the settings afresh rather than reusing the ones handed to ApplyFrameBlock. The guard on the running flag, the brightness read and the bitmap recycle in finally stay as they are. A test should check three things. Each CaptureSpeed value should drive postDelayed with its frameDelayMs. The back kind should reach onBackPressed. A launched frame should always clear running afterwards.